The presenter knows which call loads each card type, but only inside the retry path for failed requests. Any other place that needs to load a card by its type string cannot ask the presenter to do it. It would have to copy that long type-to-call chain, and the copies would drift as card types are added. I want the presenter contract to offer a way to fetch a card by type, query, position and cache key. It should also report whether that type has its own call at all, so a caller can choose a fallback. Retry behaviour must stay exactly as it is.

Today the method that replays a failed request reads the query, position and cache key from the saved Bundle. It then walks one long if/else chain over the type string. The first branches handle the special home and item-details request types. After those come about three dozen card types from AppConstants.CardType, each mapped to its own presenter call. Most of those calls are the on* handlers such as onBookmark, onShare and onRate. A few are fetch* methods, such as fetchStatsTilesCard, fetchMyScheduleCard, fetchRenleRelNewCard and fetchInlineVideoCard. A type that matches no branch falls through and nothing happens.

The trouble is that this mapping is the only place that knows which call serves which card type, and it is locked inside retry. A caller that wants to load a card by type, outside of a failure, has no entry point for it. Copying the chain into a view or another presenter would mean two lists to keep in step every time a card type is added. The interface already has fetchCommonCard for types served by the common card query. What it lacks is a way to fetch a card that has a dedicated call, or to learn that the type has none.

I will lift only the card-type part of the chain into a new method, fetchCard(type, query, position, cacheKey). I will declare it on WelleNiaMvpPresenter next to fetchCommonCard and override it in the presenter. It returns true when a branch handled the type and false otherwise. That boolean gives a caller what it needs to decide whether to fall back to fetchCommonCard, without the presenter making that choice for it. I could have folded the common-card fallback into the same method. I won't, because retry today does nothing for an unknown type, and changing that quietly is not what is asked. The home and item-details branches stay in retry. They are not card types and depend on Bundle keys and failedItemRequest, which belong to the replay logic.

Retry keeps its front branches and then ends with a plain else that calls fetchCard and ignores the result. The order of comparisons stays the same: the two special request strings are still checked first, and the card branches run in their original order. So no type can be caught by a different branch than before. For a type with no card branch, fetchCard returns false and does nothing, which matches the existing doc comment on retry. The null-type and null-bundle cases are still handled before the chain in retry. Inside fetchCard a null type just fails every comparison and returns false, assuming none of the CardType constants has a null type value. That is probably true, but it is worth a look.

Other implementations of WelleNiaMvpPresenter, including test fakes or mocks, probably need a fetchCard override now that the interface declares it, so the build will tell me where. I will not wire any new callers in this step. Deciding where the view should call fetchCard and fall back to fetchCommonCard is a separate piece of work.

A test should pin down three things. First, for a sample of card types across the chain, fetchCard invokes the matching call with the given query, position and cache key, and returns true. Checking the fetch* entries like JW_INLINE_LIST and UPCOMING_LIVE_CLASSES matters as much as the on* ones. Second, an unknown type and a null type both return false and trigger no call. Third, retry with a saved card type still reaches the same call as before, and the home and item-details request types still take their own branches and never reach fetchCard.